The shared constants class in com.torravik.movie.all is being renamed to AppConstants across the project. The service protocol screen still refers to the old Constants name, so it will not compile. It needs to use the new name and still show the passed title and content.

ServiceProtocolActivity imports com.torravik.movie.all.Constants. It reads OPTION_PARAM_TITLE and OPTION_PARAM_CONTENT from that class as intent extra keys. The two values fill tv_title_head and tv_protocol_content. Once the class becomes AppConstants, both the import and the two references break. The fix is to point them at AppConstants with the same field names. I could leave a Constants alias class behind to avoid touching callers. That would keep two names for the same keys, though, and callers could drift apart. A direct rename is cleaner.

The key string values probably stay the same in AppConstants. That still needs a check, because whichever activity builds this intent must put its extras under the same keys or the screen shows blank text. Every other file that imports Constants has to switch too. A build passes only once none are left. A simple check is that opening the screen with a title and content extra shows both strings.